The instrumented UI tests go through two overlapping host helpers for the same jobs: starting the app at a tab, getting a tab's activity, pulling a list down to refresh, and changing a server file for the length of a test. The info-screen tests (news, FAQ, imprint/about) use one helper and restore edited files in hand-written try/finally blocks. The content-screen tests (events, files) use another helper and restore them through try-with-resources. These jobs should go through one shared host with one editing style, so that each test stays short and always puts server content back.

Right now the news test starts the app with InfoScreensHost.startAtTab and gets the activity with InfoScreensHost.tab. To change news.xml it calls InfoScreensHost.editContent, which returns the former bytes. It then pulls the feed with InfoScreensHost.pullDown inside a try block and calls InfoScreensHost.restoreContent in a finally. The events and files tests do the same jobs through ContentScreensHost, and they use editServerFile, which returns an AutoCloseable that puts the file back when it closes. Both hosts already sit next to AppHost, which offers runUntil, screenshot and context. So the app-level jobs are spread over three classes with two different restore styles.

I want startAtTab, tab, pullDown and editServerFile to live on AppHost, since none of them is specific to one group of screens. The AutoCloseable form is the better one to keep. The edit and the restore become one statement, and a test cannot forget the finally block or restore the wrong file name. The bytes-returning editContent/restoreContent pair is the form to retire. I considered going the other way and pointing the content tests at InfoScreensHost, but that would spread the manual finally style. It would also keep a screen-group name on a helper that every test uses.

In this file that means swapping the start/tab calls in all three tests. In the pull-to-refresh test, the `byte[] former` plus try/finally becomes a try-with-resources around AppHost.editServerFile, with AppHost.pullDown inside it. The assertions stay as they are: the new item is shown first, the adapter count is 3, the holiday notice is gone, the header scrolls back to 0, and the screenshot is taken. The screenshot stays inside the block, so it is taken before the file is put back, just as before. InfoScreensHost.shownText and pageText stay where they are, because they are view-inspection helpers that belong to these screens. The resource variable `edited` goes unused in the body, which is fine in Java.

Other test classes need the same treatment. MasterDetailTest needs it for masterdetail.xml, MoreTest for strings.xml and its page helper, and EventsTest and FilesTest need their ContentScreensHost calls moved to AppHost. AppHost itself has to gain the four methods, probably moved from ContentScreensHost so that the AutoCloseable behaviour stays the same. The old methods on both hosts then need to be removed or checked for any remaining callers. One edge case to keep: when an edit throws inside the lambda or the file is missing, the restore must not run against a half-written state. I need to check how the current editServerFile handles this before I adopt it as the single path.

This is a refactor of the test code, so the tests themselves are the check. Every moved test should still pass, and a failing assertion inside a try-with-resources block must still restore the server file. It is worth running a refresh test and then a test that reads the same file without the edit, for example the first news test after the refresh one, to confirm the content goes back to normal between tests.